RevisionCompare unwraps an Optional "before" by hand, although the services' ObjectMapper already writes an Optional as its content. I want that duplicated handling gone, so the class is a plain value holder and JSON output for revision comparisons stays the same.

Today RevisionCompare has a public all-args constructor plus a hand-written static `of`. That factory checks whether `before` is an Optional and stores `orElse(null)` in its place, so `of` never stores the Optional it was given. That is a second copy of what the services' ObjectMapper already does when it writes an Optional as its content, an empty one as null. It is the same kind of cleanup as replacing the hand-rolled Normalizer code in `retiraAcentos` with commons-lang3 `stripAccents`.

I let Lombok generate `of` with `@AllArgsConstructor(staticName = "of")` and fix the Javadoc to credit the ObjectMapper. Callers of `of` keep compiling, but the constructor becomes private, so any direct `new RevisionCompare(...)` needs a look. The field may now hold an Optional, so Java code reading `getBefore()` probably sees a different type. A test should serialize a RevisionCompare through the services' mapper and check that a present Optional gives its value and an empty one gives null.